The alarm voice fragment still reaches its event bus, toast and back-navigation helpers through the old top-level helper package. Other fragments, such as planner, mall and parts settings, are moving to the shared helpers in the app's own utils package. This one should follow, so helpers live in one place and nobody has to keep two sets in sync. Behaviour must not change: same events, toasts and back handling.

Right now AlarmVoiceFragment imports EventBusUtil, LoadingHelper and ToastUtil from the bare utils package. It uses them in four places. On teardown it unregisters from the bus and re-enables back on itb. After sending the byte commands through BluetoothManager3 it removes the sticky pixelBeanEvent. On a data error it shows R.string.data_error. In the close listener it posts AlarmCreateEvent and then calls LoadingHelper.back(false). The sibling fragments already point at com.dormetec.Dormetec.utils, so this file is one of the files that keep the old package in use. I will switch the imports to EventBusUtils, FragmentUtils and ToastUtil there rather than keep wrappers over the old names, since a second path is what we want to drop.

The method names differ. unregister and removeStickyEvent keep their names on EventBusUtils. show becomes showToast. LoadingHelper.back(false) becomes FragmentUtils.setBackEnabled(false). The planner fragment maps LoadingHelper.close(false) to that same call, so I should check that setBackEnabled really does what back(false) did, and is not a close. MallBuyFragment uses removeStickyEventOfClass for the class-keyed overload, but here an event instance is passed, so plain removeStickyEvent fits. Other files in the old package still need a look before it can go. A test should pin down that the sticky pixel event is gone after the commands are sent, that the error toast still appears, and that closing posts AlarmCreateEvent and then turns back off.